If the user opens their own profile and the activity is recreated, for example by a rotation, before the profile has arrived from the server, the profile never appears once it does arrive. The header should show the user's name and age when the data comes in, whether or not the screen was recreated while waiting. Without that, the user sees a broken own-profile screen.

Today, restoreState in OwnProfileFragment reads the Profile parcelable out of the saved bundle and calls onProfileLoaded with it unconditionally. If the fragment is saved before the profile is known, that parcelable is probably null. Passing null into onProfileLoaded likely fails, or it leaves the fragment showing empty state, so the real profile is never shown when it arrives later. The smallest fix is to call onProfileLoaded only when a non-null profile was restored. When it is null, the fragment should fall through to its normal loading path and pick up the profile on arrival. I still need to confirm that this path actually delivers the callback to the recreated fragment.

The test should recreate exactly that timing. It signs in, holds the "ProfileAction" request on a latch, opens the own profile from the toolbar photo and recreates the activity. Then it releases the request and waits for isProfileLoaded. Finally it checks that the current activity's user_profile_header contains "Anna, " plus the current user's age. It has to look at the activity from the fragment mediator, because the original instance is gone after recreate().